When the data center screen closes before its schedule tab is ever shown, so that the tab's page is never built, tearing the tab down crashes. It should close quietly instead. Short-lived screens are common, for example when the user backs out quickly, so this teardown needs to be reliable. A test should cover the case.

Right now WatchScheduleFragment.onDestroy calls super.onDestroy and then always hides the webView, destroys it and sets it to null. The webView is probably only created when the fragment's view is made. If the fragment is added to DataCenterActivity and the activity is destroyed before any view exists, webView is still null and onDestroy throws. I could try to create the view earlier or move cleanup into onDestroyView. But the smaller, local fix is to wrap the existing cleanup in a null check. That also makes a second onDestroy call harmless, since the field is cleared after the first call.

For the test, I add to the data center case in WatchJobsTest. I build DataCenterActivity with Robolectric, run only create, add WatchScheduleFragment.newInstance("1") through the support fragment manager with commitNow, then destroy the controller. The test should pin down that this teardown finishes without an exception.